When the triangle screen's observed state changes (vertex origins, side origins, a moved vertex with its angle snapshot), the view is not reliably repainted. It should repaint through one consistent path so the drawing always matches the latest state.

Each branch of the updater in SaTriangleUpdater writes new data straight into the view. It sets vertexStates[i2], sideStates[i2], or calls moveVertex(i2, cartesianPoint) and then replaces angleStates. After that it calls invalidateIfSized(). Going by its name, that call probably skips invalidation unless the view already has a size. That leaves room for updates that reach the view but never get drawn. SaStateUpdater has the same pattern when it assigns a new TriangleSnapshot. I want every observer to go through one repaint entry point on the view. Adding another size check in each lambda would just spread the same logic further.

The index write into the state arrays still throws when out of range, and nothing here changes that. The view itself is also being touched: its colour lookups move from ResourcesCompat to Resolver. Other callers of invalidateIfSized still need a look. A test should confirm that each of the three branches, and the snapshot update, leaves the view with the new state and a pending redraw.